NavigationAdapter's getView calls binding methods by the unclear names a() and f(). This makes the code hard to read and probably out of step with the data-binding API used elsewhere. The bindings should use the library's standard, readable calls, with the adapter behaving exactly as before.

Today getView inflates an ItemGamesBinding (or the other item binding) and stores binding.f() as convertView, tagging it with the binding. For each item type it then sets the data, calls itemBindingTmp.a() and returns itemBindingTmp.f(). From where they are used, a() is the step that flushes pending bindings and f() returns the binding's root view. Nearby code in the project already calls binding.getRoot(), so the file mixes the two styles. I'll replace the calls with ViewDataBinding's executePendingBindings() and getRoot(). I won't add a wrapper helper, because the standard calls already say what they do.

Behaviour must not change. The tag has to stay on the root view so that a recycled convertView still returns its binding from getTag(). executePendingBindings() must still run before the view is returned, so a reused row never shows the previous item's data. The same renaming is needed in the other adapters, fragments and RecyclerViewHolder. Those files also have similar opaque calls such as RxView, EventBus and upload-library imports, which need the same cleanup. A test should check that getView returns the binding's root for both types, with the binding set as its tag and the current NavigationInfo already bound.